Null-safe equality checks across the codebase go through a helper class, Objects2, that exposes the same operation under several names (areEqual, equal, e). We want every such comparison to use Kotlin's standard runtime equality helper instead, so there is one consistent, recognizable call.

In IndexedLambda, the layer update compares modifierLocalConsumer.lastShape with reader.shape, and lastBounds with the new outline's bounds, through Objects2.areEqual. The comparison of bounds alone then sets scrollOffsetSource.value to its negation. Other classes reach the same helper as Objects2.equal or Objects2.e, so the one operation goes by three names. That is the real problem: readers cannot tell at a glance that these calls do the same thing. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals the Kotlin runtime provides. I'm not adding another local wrapper, because that would just be a fourth name.

The swap only holds if Objects2's variants are plain null-safe equals; I still need to confirm that before relying on it. Each touched file needs the Intrinsics import. The remaining Objects2 callers in files I haven't changed still need a look. Tests should check that equals stays symmetric and null-tolerant, and that the bounds flag still flips only when the outline bounds change.